The login screen uses helper and router calls under older, inconsistent names. WeChat detection is spelled differently across the login screens, and opening the post-login target URL uses a create/putExtras/go chain. The project is standardising these APIs across the app. LoginActivity should use the unified names and keep its login flow and post-login navigation exactly as they are.

LoginActivity makes two decisions I must keep. At start-up it shows the phone LoginFragment when loginByValid is set or WeChat is not detected, unless the target URL's xrk_limit_type is "plan". After a successful login it sets RESULT_OK, finishes, and, if a target_url extra exists, builds a router with that URL and login_result_code (default -9527). It attaches login_bundle when that bundle is non-null, then navigates. Both paths rely on names the codebase is moving away from. WeChatUtils.isWeChatAvailable becomes isWeChatInstalled, which LoginByWXActivity also adopts. The Router chain becomes forUrlWithRequest, then appendBundle, then navigate.

This is a rename only, so the branch conditions and extra keys stay untouched. One thing still needs a look: whether isWeChatInstalled behaves like the old availability check. If it only detects installation, the phone-login fallback could change slightly. Callers of the old names elsewhere need the same migration. A test should pin the fragment choice for each combination of loginByValid, WeChat present, and V-plan, and check that login_bundle is forwarded on navigation.